Two flows go wrong when things do not line up. On the take list, a delete that is still running when the user leaves the screen should still be carried out, and it must not try to update a list or close a dialog that no longer exists. When the certificate-recognition app returns a card whose name and id cannot be decrypted, both the add and the edit screens quietly carry on with blank or partial data. Instead, the user should see "证件识别失败" and the form should stay exactly as it was. Both cases need regression tests.

In TakeListActivity, the delete task's onPostExecute always acts on the result. On success it calls listenerRefresh.onNoticeBindList(5) and closes the progress dialog, and it closes the dialog on failure too. It never checks whether the activity has already been destroyed. By then the list and the dialog's window are gone, so this late callback touches dead UI. In the recognition result handling, the catch around the version lookup and AES decryption only prints the stack trace. In TakeUpdateActivity, name and id then keep the empty strings set just before the try. In TakeAddActivity, they keep whatever was assigned before the throw. Both screens then go on to fill the card type, the birthday and the other fields from that bad data.

For the list, I don't want to cancel the task in onDestroy. The real work, the delete itself, happens in the background, and cancelling could lose it. I'll let the task finish and have onPostExecute return early when listTake is null, which I expect is the state after onDestroy. That skips the UI work on both the success and failure paths. For recognition, I'll show "证件识别失败" through MyMsg.toastSC and return from the catch in both activities. That way no field is written, including the card type. Falling back to the raw strings would put undecryptable text into the form, so that is not an option. I'll also update the comments in both activities so they match the new behaviour.

The tests need a recognizer app that is installed with a version code above 10, so the decrypt branch is taken. A Phone helper can register "com.hdic.ci.v2.extend" at versionCode 11, with a launcher activity, so AppUtil's checks pass. The result then carries a plain id and name, and decrypting those should probably throw.

The delete test starts the list for a taken record and confirms the delete. It runs one main-looper task so the background work starts, destroys the controller, idles, and then asserts that getCarInfo(regId).isTake is "0". The recognition test checks the toast on the edit screen. On the add screen it checks that editTextCardId stays empty and that exactly two toasts were shown.